When an online favourites request fails, whether adding or removing a channel, movie, serie or anime, nothing tells the user. The error is only written to the log, so the button looks like it did nothing. The user should see the failure's message on screen.

Right now StreamingetailsActivity$2 handles the answer to removing a channel from the online watchlist. On success it tells the user. Its onError only calls e.printStackTrace(), so the user gets no feedback at all. The same pattern shows up in the addition observer, in FavoriteRemovedObserver (and in FavoriteAddedObserver through inheritance), and in the inline subscribe in MovieDetailsActivity. I want every one of these paths to surface the error the same way.

In onError I show a short Toast using the observer's stored activity. Throwable.getMessage() can be null, so I wrap it in String.valueOf; a null message then shows the text "null" instead of crashing. MovieDetailsActivity already has a ViewUtils.showToast helper, and the observers are fine calling Toast directly. I update the class comment so it no longer says a failure is only logged. A test should check that a failing request produces a toast with the error message, including when the message is null.